The campaign session (Empire) keeps the player's ship in a field called `timer`, which hides what it holds: a Spaceship1 with life, maxDefense, purchases and upgrades. Code and tests that read `session.timer.life` are confusing to maintain. The field should have a name that says it is the spaceship.

Today every test that needs the ship reaches through `session.timer`. Examples are setting life before a ring pickup, checking that a shield repair fills to maxDefense, and checking that a save/load round trip keeps purchases and shares the upgrades array. The name says nothing about a ship, so a reader has to work out that `timer.life` is the shield. I'm renaming the field on Empire to `spaceship` rather than adding an accessor beside the old name, because two names for one object would keep the confusion alive.

This is a pure rename, so every use has to move together. In this ring-collect test that means the setup assignment and the life/maxDefense checks. The same applies to the shared helpers (CampaignTestSupport, CinematicTestSupport, GameScreens) and the shop, save, pause, modes and arcade tests. Production code that reads the field, probably the database load/save and the game loop, also needs a look. No behaviour changes, so the existing assertions should pass unchanged once they use the new name.